When thumbnail encoding fails, the generator currently leaves an empty or partially written JPEG on disk and carries on as though it succeeded. The failure should instead surface, so that thumbnail generation reports no result rather than pointing to a broken file.

Right now saveBitmap in ThumbnailGenerator opens a FileOutputStream and calls bitmap.compress with JPEG at the given quality, then ignores the boolean it returns. When compress returns false, the stream still closes cleanly and the caller treats the file as valid, even though it may be empty or truncated. The comment above the method already notes this gap. I'll check the return value and throw an IOException that names the file. The use block still closes the stream on the way out. Throwing fits better than returning a flag, because the intended outcome is that generateThumbnails returns null. Its existing error handling probably already catches exceptions from I/O, but I still need to confirm that it catches IOException and maps it to null.

One edge case remains. After a throw, the partial file may stay on disk, so I need to see whether the caller deletes it or whether that should be added. I'll also rewrite the comment so it describes the new behavior. A test should make compress return false and assert that generateThumbnails returns null.